Comments in the test suite still point to how the work was once planned. In the design card tests, the section dividers read "job 1: start or continue", "job 2: front and back", and so on. Other test classes open with headers like "Issue 5, jobs 1-3". These numbers mean nothing to someone reading the code now, and they go stale as soon as the plan moves. The comments should describe only what the tests cover, such as "start or continue" or "sticker", without issue or job numbers.

In DesignCardTest the test methods are grouped under long dashed divider comments. Each divider labels its group with a job number and a topic: start or continue, front and back, text layer, background and picture, sticker, and template. The topic is the useful part because it says which area of the card editor the following tests exercise. The job number only refers to a planning list that lives outside the code, and it tells the reader nothing.

The fix is to keep each divider and its topic and drop the "job N:" prefix. I could renumber the sections or fold the numbering into the method names, but nobody relies on the numbers and that would just create another reference that goes stale. Removing the sections altogether would lose the grouping, which still helps anyone scanning a long file. The dashes stay as they are, so the layout of the file does not change. Only comments change, so no test behaviour is affected and no new test is needed. A compile and a run of the suite is enough to confirm nothing else was touched.

The same clean-up belongs in the sibling test files. SignInTest and AccountTest open with "Issue 5, jobs …" headers. The widget test's header starts with "Issue 12". DesignEffectTest has an inline comment calling the card step "the card design issue's screen". ChargeTest has a Javadoc that says DesignActivity's layout is "another issue's". Each of those should keep its description of what is tested and lose the issue reference. I'll also search the project for any remaining "Issue" or "job" mentions in comments.